The dialog code is split across two packages. The vendored dialog classes live under `dialog.choice` and are named `ChoiceDialog`. Yet they import `GravityEnum`, `R` and `DialogUtils` from `com.afollestad.materialdialogs`. The rate-app prompt, the language picker, the description popup and the dismiss listener all refer to this hybrid. Put the dialog back under the MaterialDialogs package and names so the project has one consistent dialog API. Behaviour should stay the same.

`RateAppHelper.showRateDialog` builds its prompt with `ChoiceDialog.Builder`. It sets the title, the content, three button texts and the button colours, then hands in a `ChoiceDialog.ButtonCallback`. That callback overrides `onNeutral`, `onNegative` and `onPositive`, each taking a `ChoiceDialog`. The class itself sits in `dialog.choice` but has to reach into `com.afollestad.materialdialogs` for `R`, `GravityEnum` and `DialogUtils`. The root problem is that split. I could keep the `dialog.choice` package and copy those resources and helpers into it. But that duplicates more code and leaves the naming inconsistent. Moving the classes into `com.afollestad.materialdialogs` and renaming `ChoiceDialog` to `MaterialDialog` makes the `GravityEnum` and `R` imports unnecessary for the adapter, because they become same-package references.

In this file the edit is mechanical. I swap the import to `com.afollestad.materialdialogs.MaterialDialog`, change the builder type, and change the callback class and its three parameter types. The builder calls and the callback bodies stay the same. Elsewhere, `ChoiceDialog.ButtonAction` becomes `DialogAction`. `DataCheck` and `DismissListener` need that extra import, and `ChoiceListAdapter` moves packages. Anything else still importing `dialog.choice` needs a look, since it will stop compiling once the move is done. No new test is needed beyond a clean build. A manual check that each of the three rate buttons still runs its callback would confirm the `ButtonCallback` overrides still bind.